Across the codebase, including BookShelfSubscriber, there are many leftover local variables that read a logging switch (AppFlags.logEnabled, AppFlags.flag, LogSwitch.ENABLED) into an AtomicBoolean and then never use it. They do nothing, they clutter the code, and they leave unused imports behind. Clear them out so the code is easier to read, without changing any runtime behaviour.

In BookShelfSubscriber, the subscribe path stores AppFlags.logEnabled in a local logEnabled. It does this in the success branch, in the catch branch and in the timeout/error mapping. Nothing ever reads that local. Reading a static field has no effect worth keeping, so these lines are dead weight. They probably sit where real logging calls once went. The nearby StringBuilder constructions are just as inert, since they are built and never emitted. I'm leaving those alone to keep this pass narrow. The open question is whether anything should log here. I'm not adding logging. Removing the unused reads is the smaller and clearly behaviour-preserving choice. Once they are gone, the java.util.concurrent.atomic.AtomicBoolean import is unused in this file and goes too.

The same pattern shows up in many other classes. BackgroundTask, FileDownloadCallback, AccountRegisterActivity, NetworkWaitInterceptor, SearchActivity, ShelfLoadCallback, StatsTask, BindClickListener and LoginCallback all have it, and other files probably do as well. In each one I remove the dead read and then check whether the AtomicBoolean import is still needed. The AppFlags import also needs checking where it becomes unused, as in AccountRegisterActivity and SearchActivity. I keep AtomicInteger imports wherever they are still used. AppFlags itself stays, since its flags may be read elsewhere. No new tests are needed. The existing behaviour should still hold: onNext then onComplete in both the success and failure branches, and a DownloadResult with success false on timeout.